The media player core has fallen out of step with the renamed APIs around it. The engine interface's start-playback method, the audio controller's item update and the media item's stream check now go by different names, so the core no longer builds or fits. It should match them again. The path check in prepare should let a stream item through, which is what it means to do.

Right now the prepare path rejects an item with error code 1 unless its path is valid, the item reports itself playable, or the path holds the external-storage document-tree marker. The comment says "playable", but the intent is to let network or stream sources through even when `PathUtil.isValidPath` fails. So I am switching that branch to the media item's stream check and fixing the comment to say "stream". The condition reads `mediaItem` for that check but `item` for the path. Both are probably the same object, but that still needs a look. When the prepared duration is positive, it is written back through the audio controller, whose update method is now named `updateItem`.

The overridden method that resets state and refuses when not prepared or already playing carries the odd name `isPrepared2`. It has to match the interface's `start`. Only the name changes, not the body. Every caller of the old name, and the `PlayerEngine` declaration, need checking. A test should show that a stream item with an invalid path prepares without code 1. A non-stream item with an invalid path should still fail, and a non-positive duration should never be written back.